In the buyer's refund list, tapping the details button on a refund the merchant has not yet answered opens a detail screen in the wrong mode. It should show the buyer's own refund reason, labelled "退款原因：". Today a pending request looks like a refused one.

The wait-refund fragment's onLeftClick passes the order id to OrderRefundDetailActivity.toIntent. It passes 3 when order_status is 7 and 2 for everything else. So a freshly asked refund, status 5, falls into the "refused" mode 2. The detail screen then shows the refusal rendering instead of the buyer's reason. The fix is to read the status once and map 5 to 1, keep 7 as 3 and leave the rest at 2. I am probably relying on the detail activity already handling mode 1 as the "refund asked" view, and that needs a look. I also need to confirm that the row's order_status really is 5 at that point.

In OrderJobsTest, right after checking the pending refund row, I click btnLeft on row 0 and take the next activity. I assert that tvYuanyin reads "退款原因：". I then wait for tvTkYuanyin to become "商品与描述不符", since that text arrives asynchronously. This pins the mode-1 label and content before the test goes on to the merchant refusal and appeal.